When a share poster cannot be produced, the loading dialog stays on screen. This happens when the network is unavailable for the distribution-task, assisted-fission or follow-read posters, and when poster generation itself fails. Users are stuck behind the spinner. The dialog should close, and a generation failure should show a message.

In the share methods, BaseWebViewSharer checks NetworkUtils.isNetworkAvailable before calling openDistTaskPoster, openAssistedFissionPoster or openFollowReadPoster. Otherwise it only toasts "网络异常". A loading dialog is probably already shown by the time these methods run, because nothing in the offline branch ever dismisses it. The poster callback's fail(Throwable) only prints the stack trace, so a failed generation also leaves the spinner up and tells the user nothing.

I'll call ProgressDialogUtil.stopLoad() in each offline branch before the toast. In fail() I'll call it too, then toast "海报生成失败，请稍后再试~". Moving the dismissal to one shared place could be cleaner, but the callers that show the dialog still need a look first. Stopping the dialog at each exit point is local and clear. I'm assuming stopLoad() does nothing harmful if no dialog is showing, which I still need to check. Tests should pin down that the dialog is gone in every offline branch and after a failure callback, and that the failure toast appears.